In the checkout order confirmation NPS view holder, the bind code stores the formatted NPS description in a local variable named only `string`. That tells a reader nothing about what it holds. It should have a name that says what it is, so the bind logic reads clearly, with no change in behavior.

During bind, the view holder gets the binding and takes `checkoutNpsDescription` as a TextView. It formats `R.string.checkout_nps_description` with the app name as its argument, puts the result in a local called `string`, and then sets it as the text. After that it sets a click listener on `checkoutNpsButton` that calls `handleNpsButtonClick`. The local's name only repeats its type. Nearby code already uses meaningful names like `textView` and `binding`, so `string` stands out and makes the bind logic harder to read.

I'll rename the local to `description`, after the string resource and the view it fills. I could inline the call into `setText` instead, but the expression is long, and a named local keeps it readable. The name exists only inside this bind block, so nothing else needs to change. The formatted text, the resource used, and the listener setup all stay exactly the same, so no new test is needed. At most, an existing bind test would still check that the description text includes the app name.